The popup menu groups mix two kinds of entries: shared chart action constants, such as the harmonic pattern type choices (Talnetia, Bat, Butterfly, Crab and so on), and concrete action objects built for one component. Both go through the same ActionGroup call, so a reader cannot tell which kind a menu holds. Make the two kinds clearly separate, with every menu looking and behaving as it does today.

Here `beforeProperties` takes the last popup group, builds a `LBL_TYPE` group with the `true` flag (probably single-choice), fills it with the eight `ChartActions.SET_*` constants through `addAction`, and nests it with `addGroup`. Other drawing components do the same with constants. `TimelineDrawing` also passes real objects such as `ApplyRatioPresetAction` into `addAction`, so that one name probably covers two different argument kinds. I want a separate ActionGroup method for the shared `ChartActions` constants and keep `addAction` only for concrete actions. Keeping one overloaded name would be less churn, but the call sites would stay as unclear as they are now.

Here, and in Note, Ellipse, GannFanTool, BoxComponent, CalloutComponent, PyramidPoint, CrossSquareTool, the quad-line tool and the constant calls in TimelineDrawing, each constant call moves to the new method. Order, the group flag, the cast of the last group and the conditional entries stay as they are. A test should check that the harmonic type submenu still lists all eight types in the same order, as a single-choice group nested inside the last popup group.